The ordered list span no longer builds against the shared block-node contract or the Roman numeral helper, and its sibling block spans are in the same state. The editor should compile again and still report each span's block and node type, so that the codec round-trip test can run.

OrderedListBlockSpan declares `override val blockType`. BlockNode is a Java interface, so a Kotlin property probably cannot override its getBlockType() method. The span also supplies no getNodeType(). For level 2 labels it calls RomanNumerals.toRoman as if RomanNumerals were a Kotlin object. Here it probably resolves only through its INSTANCE field. I will write explicit getBlockType() and getNodeType() overrides. getNodeType() will delegate to BlockNode.BlockNodeDefaults, whose helper I am renaming from nodeType to getNodeType. BlockWidgetNode already uses that holder, so the spans should use it too rather than each hardcoding NodeType.BLOCK. The Roman call will go through INSTANCE. The label logic itself stays the same: level 0 numeric, level 1 alphabetic, level 2 lowercase Roman in the default locale.

UnorderedListBlockSpan and QuoteBlockSpan need the same overrides. The Quote constructor fields are being renamed to stripe and gap. RichTextCodec used span.describe(), so it now builds its descriptions from getNodeType() and getBlockType(). Its fromJson also has to declare IOException. A round-trip test should read a document with nested list depths and a blockquote, render it to spans, and check that converting back gives the same document.